On the AP0261 payment check list screen, the print button either never appears in the button panel or does nothing when clicked, because its handler only toggles the wait cursor. Users need to print the unprocessed payee list from the screen, and the test should confirm this works through the actual button.

Right now btnPrint gets a GridBagConstraints built for it in the panel setup, but it is probably never added to pnlButton, so it won't show. Its action handler, btnPrintActionPerformed, only sets the wait cursor and then resets it, without calling into the controller. The test hides both problems because it calls ctrl.doPrint() directly and skips the UI. The fix is to add btnPrint to pnlButton with the constraints already prepared, and to call ctrl.doPrint() between the two cursor changes.

I'd rather make the test go through the button than keep calling the controller. On the EDT, ap0261PaymentCheckList should check that p.btnPrint.isShowing() is true and then call doClick(). After the click it should check that messages() still reads "Q00011: Q00011" and that the first row of the result list has more than 26 columns. That way the test catches a missing button and a handler that does nothing, not just controller behaviour. I'll also update the Javadoc to say printing happens through the screen's print button.